The relatives list test for a row spanning two cousin relationships builds its expected label from the same formatted cousin string the app uses. A wrong or changed wording would still pass. The test should check the exact text a user reads on that row.

Today the test finds the row by formatting relationship_cousin_formatted with "Second" and "Third", then appending " - " and the father relationship string. Because the expected value comes from the same resource the screen probably uses, the check is close to circular. It proves only that some row matches whatever that format yields. It does not prove the range reads as one natural label, which is what the comment promises. A broken or reworded format string would go unnoticed.

I want to spell out the cousin part literally as "Second to Third cousin". I keep the father part coming from the string resource, because that half is not what this test is about. I have not confirmed that the resource actually renders that exact wording, so that still needs a look. If it differs, this test should fail and point at the label. The rest of the flow stays as it is: tapping "Morgan Alvarez" and reading the next started activity.